Clean up the multi-purpose dispatch wrapper class so it can be read and maintained. Several constructors and methods have meaningless parameter names (p4, pl, cCamelCase, cVar, j, puVar), a local is capitalised like a type, and a layout-params variable is misleadingly called bgColor. There are also locals that are assigned and never read, and imports that exist only to serve them. This noise makes it hard to see what each code path does. Behaviour, error messages and public signatures must stay exactly the same apart from the names.

This class is a catch-all wrapper. It is selected by `kind` and stores an untyped `target`. Each constructor and method serves a different caller, so names are most of what tells a reader what a path is for. Many of those names carry no meaning today. The ServiceHost constructor takes `p4`, the Producer constructor takes `pl`, and the MeterState constructor takes `cCamelCase` for what is plainly the instrument name passed to InstrumentSpec. `then` takes `cVar` for a Task and keeps the failure in a local called `CheckResult`, which looks like a type. `expectScope` takes `j`, and `flushDocuments` takes `puVar` even though the code only calls `execute` on it with SQL. In the insets code, `bgColor` holds a FrameLayout.LayoutParams for the status guard view, so the name points the wrong way.

I'll rename these to host, producer, name, task, exception, scope, guardParams and database. I'm leaving the logic alone. The `then` body still checks `isSuccessful`, runs `Checks.checkNotNull` on the exception and returns `Tasks.forException`. The `expectScope` message keeps its wording, and only the interpolated variable changes name.

There are also dead locals. In the storage-scope branch, `mapper` reads `ScopeSampler.mapper` and is never used. The parcel-writing path reads `ParcelCodec.tag` into `codecTag`, and nothing reads it. The SDK 29+ branch reads `FitSystemWindows.lookedUp` into `methodLookedUp` and ignores it. Two insets paths read `ViewRegistry.tags` into `viewTags` and `rawInsetsCompat`, and neither is used. Removing them makes the `mapping.Mapper` and `insets.ViewRegistry` imports unused, so those go as well. `ParcelCodec` and `FitSystemWindows` stay referenced elsewhere in the same code, so their imports remain. Before I delete the imports, I need to search the file for any other use of Mapper or ViewRegistry.

The one real risk in dropping those reads is side effects. If any of these properties has a custom getter, or if the first access triggers class initialization that later code relies on, then deleting the read changes ordering. `FitSystemWindows.lookedUp` is read again in the pre-29 branch, so that one is probably harmless. I still want to check the declarations of `ScopeSampler.mapper`, `ParcelCodec.tag` and `ViewRegistry.tags` to confirm they are plain fields before treating them as dead. The alternative is to keep the reads and add a suppression annotation. I prefer plain removal, because a read whose result is discarded tells a reader nothing, and it's an easy fix if a check turns up a side effect.

Renaming parameters in Kotlin is not always invisible. Any caller that uses named arguments, for example `expectScope(j = ...)`, would stop compiling. So I need to search call sites for named-argument use of these constructors and methods. `then` overrides a Java interface method, where parameter names have no bearing on callers. Renaming `cVar` to `task` also brings it closer to what the supertype probably calls it, which should quiet any override-name mismatch warning.

Since behaviour should not change, tests should pin down what already holds. `expectScope` returns quietly when the peeked scope equals the argument or is neither -1 nor -2. Otherwise it throws an IOException whose message includes the requested and found values. `then` on a failed task returns a failed task carrying the same exception. `flushDocuments` still hands the generated statement and arguments to `execute`. The status-guard view still gets LayoutParams with the top margin from `mlp` and the left and right insets. A clean compile with no new unused-import warnings is the last check.